The date range picker's text-input callback, which handles one end of the range, does not build against the Material library as linked. It extends an internal watcher class and touches selector fields and a static helper through short, unclear member names that this package cannot reach. It also declares its listener parameter as a different type from the field that stores it. Typing a start or end date should update the proposed range in the selector. A complete, valid range should become the selection and be reported, and anything else should be reported as incomplete.

Right now RangeSelectionCallback extends the library class h. Its b() and c(Long) write null or the typed value straight into selector.e (kind 0) or selector.f (any other kind), then call RangeDateSelector.b to re-evaluate the pair. The names e, f, h and b are unclear, and they belong to the library's own package rather than its public surface, so code in app.core probably cannot see them. The constructor also takes a PickerCallbackAction, while the callbackTarget field is a SelectionChangedListener. The constructor body probably stores the argument in that field, so the two types need to line up, and I'll make the parameter a SelectionChangedListener.

I don't want to move the class into the library's package, so I'll make each dependency explicit. The parsing part moves to a local abstract DateTextWatcher that keeps the same contract. c receives an allowed date, or null when the field is empty, and b is told about text that gives no usable date. I keep those method names so the overrides here don't change. For the selector, I write the library's real private fields proposedTextStart and proposedTextEnd by name through HiddenCalls.set. This is more honest than guessing at short names, and the kind 0 versus other-kind split stays exactly as it is. The re-evaluation step becomes RangeTextProposal.update, which reads both proposed ends back out of the selector. If either end is null, it clears the invalid-range marking on both layouts and reports an incomplete selection. If isValidRange accepts the pair, it copies both ends into selectedStartItem and selectedEndItem and reports getSelection(). Otherwise it marks both layouts invalid and reports incomplete.

Edge cases: b() deliberately sets the owned end to null, so text that gives no date has to drop any earlier proposal rather than leave a stale one behind. An empty field reaches c(null), which does the same. Since the reflection goes through field and method names as strings, a library update that renames them will fail at runtime instead of at compile time. That risk is worth keeping in mind, and tests should catch it. The constructor signature change means every caller that builds this class must now pass a SelectionChangedListener, and I still need to check those call sites.

A test should pin down these cases. Typing only a start date reports incomplete and sets the selector's proposed start. Typing a valid end afterwards reports a selection whose ends match what was typed. An end before the start marks both layouts invalid and reports incomplete. Clearing the start field, or entering unparseable text, nulls the proposed start and reports incomplete again.